The app has Me-tab screens for reading rewards, invitation rewards, recharging and withdrawing to Alipay, but the client has no way to reach the server for any of them. The "rewards and wallet" part of the remote API is empty. Users need to see and claim reading rewards, view invite earnings, pick a recharge option and place a WeChat order, save Alipay details, cash out, and view their withdrawal history. Each action should use the server endpoint that already exists for it.

Right now the Retrofit interface only declares login. It has placeholder comments for "reader" and "rewards and wallet". I plan to fill the wallet section with nine calls: getReadRewardList, sendReadReward, GetMyInvtRwdInfo, getRechargeContent, sendRechargeOrder, getTxContent, SetMyAlyInfo, sendCashout and getTxDetailPackage. Each one is an @POST that takes a @Body RequestBody and returns an RxJava Single of a response bean. That matches the login call's imports, so callers can build the JSON body the same way, and I am not introducing form encoding or query parameters. The method names match the server paths exactly, including the capitalised GetMyInvtRwdInfo and SetMyAlyInfo. I'm leaving that unusual casing alone.

getTxContent, SetMyAlyInfo and sendCashout all reply with the same shape: ok, msg, balance, Alipay name and code, and the cash-out options. So all three return TxContentBean. RemoteRepository gets one thin passthrough per call. For the reward list it maps RewardPackage down to its inner list, so presenters never see the wrapper. The presenters, contracts, beans and activities change alongside this. How TxPresenter's sendRechargeOrder maps onto the cash-out endpoint still needs a look. A test should use a mock server and check two things for each method: that it hits the expected path with POST, and that a sample JSON reply parses into the declared bean, including the nested txContent list.